ChannelFacade's job helpers only take and return the project's own job types (JobHandle, CompletableJobHandle, ExecutionContext, CompletionHandler, UnaryCallback), and every call goes through JobFunctions. Code that holds real kotlinx.coroutines objects, such as a Job, a CoroutineContext or a Function1 completion handler, cannot use these helpers without wrapping or converting. The helpers should accept and return the coroutine library's own types and keep their current meaning: create a child job, cancel a context, ensure a context or job is active, and register a completion handler.

Today each static method on ChannelFacade is a one-line forward to the matching JobFunctions method over local handle types. b and g take an extra int and Object, the shape of a default-argument bridge. Because every signature is built on the local types, the facade sits apart from the kotlinx.coroutines Job it is meant to model. NoRetryHandler has the same mismatch in its DefaultJob base and its shouldRetry override. I am moving that class to JobImpl and childCancelled alongside this one.

I can map each helper straight onto the library rather than keep an adapter layer. a calls JobKt.Job(job). c and d call JobKt.cancel and JobKt.ensureActive on a CoroutineContext. e calls JobKt.ensureActive on a Job. f calls job.invokeOnCompletion(z, z2, handler) and returns the DisposableHandle. I could keep JobFunctions and only retype it, but that keeps an extra hop that adds nothing. The bridges need care. In b, bit 1 of the mask means the parent was omitted, so null goes to Job(). In g, bit 1 defaults onCancelling to false and bit 2 defaults invokeImmediately to true. These match the library's defaults, and I must read the two bits in that order.

Callers that pass JobHandle or UnaryCallback values, or that read CompletionHandler results, need retyping. Whether JobFunctions and the old handle types still have other users needs a look before anything is dropped. A test should pin down the following:
- b with mask 1 yields a root job even when a parent is passed.
- g with mask 3 registers a handler that is not called on cancelling but runs at once on an already-completed job.
- c cancels the job found in the context.
- d and e throw CancellationException once the job is cancelled.